ResultViewAction, our MVP view action that hands data to the account, job details and chat views, also acts as an activity result callback. In that role it casts its payload to Stripe's DefaultFlowController and calls an internal, release-only payment sheet method. App code should not reach into library internals, and the payment sheet already handles its own results. ResultViewAction should only be a view action, and the job details error path should pass a non-null Throwable.

Today ResultViewAction implements both ActivityResultCallback<Any> and MvpBasePresenter.ViewAction<MvpView>. Its onActivityResult casts presenter to DefaultFlowController and calls `onPaymentResult$paymentsheet_release` with the result cast to PaymentResult. That only works when the payload happens to be a flow controller, and it ties us to a library-internal symbol that can change with any Stripe update. The payment sheet keeps its own result callback, so this half belongs to the library. I drop the ActivityResultCallback interface, the onActivityResult override, and the androidx and Stripe imports. I keep run and its type dispatch as they are: type 0 sets a nullable AccountViewModel and shows content, type 2 shows an error on JobDetailsView, and any other type hands an AttachmentModel to ThreadChatView. I also rewrite the class comment so it no longer describes the flow controller payload.

The second change narrows the type 2 cast from Throwable? to Throwable. It probably needs to match a non-null showError signature on JobDetailsView, in line with other views such as EditIBANController, whose error callbacks now take a non-null Throwable. That signature still needs a look. The edge case is a null payload with type 2: presenter is declared as non-null Any, so a null could never reach the cast or showError, and every caller must pass a real Throwable. I also need to check that nothing else registers ResultViewAction as an activity result callback. A test should run each type against a mock view and check the matching call: setData then showContent for type 0, showError with the exact throwable for type 2, and the attachment hand-off otherwise.